When a VA Lighthouse medication statement is imported, its service date and status come from the first medication order written on the statement's effective date, even if that order is for a different drug. So an order for one drug can set another drug's service date and can mark it not in use. Only orders for the same medication should count.

Right now the parser goes through the pages of MedicationOrderRestPagingData in order. It formats each order's dateWritten and stops at the first order whose date equals effdate. That order then sets servdate, and if its status is "completed" or "stopped" it marks the statement as not in use. The comment even says the date is the only criterion. In the test fixture, an atorvastatin order is written on the same date as the metformin statement's effective date, so metformin can be matched to it. The fix is to also require that the order's medicationReference.reference equals the statement's reference. Matching on the reference string is stricter than matching on display names. Orders without a medicationReference must be skipped rather than crash on a null. I assume the statement's own m.medicationReference is non-null here; that still needs a look.

For the test, I'll check that the metformin record (code 860975) ends up with "Take 1 tablet by mouth twice daily" as its instructions. That shows the unrelated atorvastatin order gave it none of its instructions.